Our Robolectric tests have two different ways to sign a user in. The payment tests and a couple of others sign in by driving the login presenter directly from a bare host activity. The home tests log in through the real login screen and check that home opens. That duplication is confusing, and the presenter path skips the screen a real user goes through. I want one shared login step that every backend-driven test can use: it types credentials into the login screen, taps sign in, and confirms that home opens. All existing callers should switch to it.

Today `PaymentActivityTest.signIn` builds a plain `Activity` and wraps a `LoginPresenter` around it, with a `LocalLoginListener` that calls `saveUserInformation` on success and fails the test on `signUpFail`. It sends the credentials with `sendInfoToServerAndLoginResponse`, waits until the host has started some activity, and asserts that a `user_id_` preference keyed by `ApiRequest.TOKEN` is non-empty. `HomeActivityTest.logIn` takes a different route. It opens `LoginActivity`, fills `R.id.username` and `R.id.password`, clicks `R.id.signInBtn`, waits for the application's next started activity, and asserts that it is `HomeActivity`. `HomeSubscriptionTest` and `SolraRioPlayerActivityLiveTest` reach across into `PaymentActivityTest.signIn`. Other test classes statically import `HomeActivityTest.logIn`.

The cause is that each helper lives in whichever test class needed it first, so tests depend on each other's classes for plumbing. The presenter variant also never touches the login UI and never checks where the app goes next. It only checks that something was started and that a preference was written. The screen-driven variant is closer to what a user does and asserts the real outcome, so that is the one worth keeping.

I'll put it on `BackendTestCase` as a protected instance method, `logIn`, rather than keep it as a static on a test class. That lets it use the base class's `app` field and `open` helper directly. Every caller I'm touching probably already extends `BackendTestCase`. The payment, subscription and live player tests clearly do, and the two classes that import it statically probably do too, which needs a quick confirmation. For the wait on the started activity I'll use the base class's `nextStartedActivity()` helper instead of the inline `waitUntil` with an array. I still need to check that it polls the looper the same way, so that asynchronous login responses are still waited for.

One behavioural difference is that the new login no longer asserts the stored user id preference. I think the `HomeActivity` assertion covers it, because the login screen only moves on after saving the user. The tests that read subscription state afterwards would also fail loudly if the user were missing. The same email and the fixed "password123" are kept, so the backend fixtures need no change.

Beyond the base class, `signIn` goes away from `PaymentActivityTest` and `logIn` from `HomeActivityTest`. The callers switch to the inherited `logIn`, and the static imports of `HomeActivityTest.logIn` are dropped. The imports that only the old helpers used go too: `fail`, `shadowOf`, `Activity`, `ProgressBar`, `CustomToast`, `ApiRequest`, `LoginPresenter`, `LocalLoginListener`, `User`, `SharedPreference`, `RuntimeEnvironment`, and `EditText` in the home test. No new test is needed for this. The existing journeys (J9, J14, J15 and the subscription and home tests) exercise the helper. What they must show is that login through the screen lands on home for both the viewer and subscriber accounts, and that the later steps still see the signed-in user.